Enum classes such as Zone expose their declaration-order entries through a field typed as l5.b_2, a type with an unclear name that is not part of any public API. Callers, including Kotlin code that expects EnumEntries, cannot use it naturally. The entries should be exposed with Kotlin's standard enum-entries type, the same way across every enum in the project.

Today Zone builds ENTRIES by wrapping values() in new l5.b_2<>(...). Its purpose is unclear from the name alone, and it leaks an odd type into the public static field. The same pattern repeats in many enums: Language, ColorOption, FontSize, the app.ui edge-to-edge modes, PaletteColor, NightModeBehavior and others. Some of them name the field A or D instead of ENTRIES. The cleanest fix is to declare the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order and gives a real List implementation, so there is no need to polish the unclear wrapper or swap in a plain java.util.List.

I keep the field names as they are, A and D included, and NightModeBehavior's alias B follows ENTRIES. Callers that referred to l5.b_2 by type still need a look, and so do the enums that are not listed yet. A test should check that Zone.ENTRIES matches values() in order and size.